The video chat screen is fragile. If the camera can't be opened, tapping the preview menu item crashes the app instead of telling the user. Turning the preview or audio off before it was ever turned on throws a null pointer. Text messages and video frames go out over UDP on the main thread. Leaving the screen keeps the camera, the text port and the receiving threads alive, so returning to it or running the tests again fails. The screen should report camera failures, tolerate menu items in any order, keep network work off the UI thread, and free everything when it is destroyed.

Today `initCamera` catches any exception from opening the camera, prints it, and carries on into `camera.getParameters()` with a null `camera`. The menu handler then calls `camera.startPreview()` unguarded, so a device without a usable camera gets an NPE. I want `initCamera` to rethrow after logging. The menu click wraps init and preview in a try/catch that shows a long Toast with the message. That way the user sees why nothing happened and the app stays up. The stop-preview and audio-off handlers dereference `camera`, `audioRecordSend` and `audioReceivePlay`, which may still be null, so each one gets a null check.

Both the preview callback and the send button's onClick do `DatagramSocket.send` and `InetAddress.getByName` on the main thread. Android forbids that on newer releases, and it can stall the UI anyway. I could spawn a thread per frame, but that would reorder frames and churn threads at preview rate. Instead I add a single-thread `ExecutorService sender` as a field. Video frames and text lines are queued on it in order, and `datagramSocket` is touched only from that one thread. For text, `buffer` becomes final so the runnable can capture it. The old code opened two sockets and never closed either; now the first is closed before the second is made, and a finally closes whatever is left. Clearing `editText` has to happen on the UI thread, so it moves into `handler.post`. I need to confirm that `handler` is a main-looper handler in this class.

There is one subtlety with frames: the runnable reads `byteArrayOutputStream`, which is captured from the callback. If that stream is a fresh local per frame, the capture is fine. If it were shared, later frames would overwrite it. I should check where it is declared.

For teardown, `onDestroy` currently does nothing of this. It needs to clear the preview callback and release the camera. It closes the text thread's socket, which unblocks its `receive()` and frees the port; `datagramSocket` becomes volatile because another thread closes it, and `keepRunning` becomes volatile too. It also clears `keepRunning` on the video players and both audio objects, then shuts down `sender` so queued sends finish but no new ones are accepted. `shutdown` rather than `shutdownNow` is enough here. In the other classes, `AudioReceivePlay` gains a receive timeout so that clearing the flag really stops it, and its socket is closed in a finally. `AudioRecordSend`'s flag becomes volatile and its socket is closed in a finally. Those threads still need to observe the flags in their loops, and I should confirm the video receivers do the same.

One edge case: `onDestroy` may run while `sender` still holds frames whose run calls `datagramSocket.send` after teardown. That is harmless because exceptions are caught and logged. Another: `camera.release()` after the preview is already stopped is fine, but I must not call any camera method after release.

Tests should destroy the activity the way the system does, through instrumentation, and then join the receiver threads, instead of reaching into the socket by reflection. Since clearing the text field is now asynchronous, the send-text test has to wait for the field to become empty rather than assert right away. The audio-off test should no longer need a nudge datagram to stop the player. A camera that fails to open should produce a Toast and no crash.